The notification settings screen no longer builds. The shared list-item components and the notification subscription model it uses have renamed their parameters, but this screen still passes the old names. It should compile against the current APIs and behave exactly as before: the do-not-disturb row, the notification subscription rows, the manage-notifications row, the sounds row and the push-notifications toggle should show the same titles, subtitles, icons, dividers, toggle states and enabled states. The adapter items built here should still carry an empty value in the field the model now names. Nothing the user sees should change.

This screen builds its rows from the shared ListItem components. DoNotDisturb, ManagePushNotifications and Sound use ListItem.Default, and EnablePushNotificationsRow uses ListItem.Toggle. The subscription rows go through an inner NotificationSubscriptionRow overload. Each call still passes the old parameter names: titleText and secondaryText on Default, insetDivider on the sounds row, and titleText, isToggleOn and onToggleChanged on Toggle. The inner row takes titleText, isToggleOn and secondaryText. createNotificationSubscriptionAdapterItem also fills a deviceName argument on the NotificationSubscription it wraps. Those signatures have moved to title, subtitle, dividerInset, checked and onCheckedChange. The model parameter is now editUrl. Named arguments that no longer exist fail to compile, so the fix is to follow the components.

I want a pure rename at each call site. The values stay the same. The do-not-disturb subtitle still picks enabled or disabled from whether status equals DoNotDisturbStatus.ENABLED. The sounds row still passes soundSettingsEnabled to both the clickable modifier and the enabled flag, with showDivider true and the inset turned off. The push toggle still reads uiState.isPushEnabled and calls onPushEnabledDisabled, ignoring the value it gets, because the receiver decides the new state. On the inner NotificationSubscriptionRow the title becomes name, the state becomes checked and the description becomes subtitle. onToggleChanged keeps its name there, so I leave that argument alone. Switching to positional arguments would dodge the rename, but the calls mix modifiers, lambdas and booleans, and named arguments keep them readable and keep order changes from slipping through.

The model change needs the most care. The adapter item used to set deviceName to an empty string and now sets editUrl to an empty string. I keep the empty value and only change the name. The KDoc above the function says deviceName is always empty, so I update it to name editUrl. Otherwise the comment would describe a field that no longer exists. I am assuming editUrl takes the same slot deviceName did, and I should check the NotificationSubscription declaration to confirm it defaults sensibly. I also need to confirm that nothing else reads an empty editUrl as a real link. NotificationSubscriptionAdapterItem still seeds isChecked from isSubscribed, so the toggle's starting state does not depend on this field.

Other call sites of ListItem.Default, ListItem.Toggle and NotificationSubscription elsewhere in the project probably need the same rename. A search for the old names should turn them up. Any preview or test in this feature that builds these rows by the old names needs updating too.

The compiler catches most of this. A UI test should still pin down the behaviour. Each row should show the expected title and subtitle. The do-not-disturb subtitle should read disabled for any status other than ENABLED. The sounds row should be disabled and ignore clicks when soundSettingsEnabled is false. The push toggle should show isPushEnabled and call the handler on a tap. A subscription row should reflect isChecked and isEnabled from its data. A unit check on createNotificationSubscriptionAdapterItem should assert that editUrl is empty and that the id, name, description and subscription flag pass through.